The banner's auto-play timer divides by the adapter's page count. With no items, the next tick fails with a divide-by-zero. Also, turning auto-play on has no effect if the timer is not already running. Auto-play should skip empty banners and begin cycling as soon as it is enabled.

The scheduled task's run() computes currentItem as (currentItem + 1) modulo mViewPager.getAdapter().getCount(). When the adapter is empty, that is an integer modulo by zero, so the executor thread throws. On a scheduled executor, the exception probably also cancels later runs. The fix is to read the count once, return early when it is zero, and only then advance and post the message to the handler. Returning rather than forcing currentItem to 0 keeps the timer alive, so once data arrives the next tick advances normally.

setAutoPlay today only stores the flag. I'll have it call startPlay() when auto-play is switched on and the executor is null or shut down, so enabling it starts the cycle without duplicating a running one. I still need to confirm startPlay() checks isAutoPlay and creates a fresh executor. Tests should cover an empty adapter ticking without an exception and setAutoPlay(true) starting rotation exactly once.